On the administrative approval screen, typing into the search box can leave the list showing the wrong results. Each keystroke or submit starts a new collection of paged results, and the earlier ones, including the initial unfiltered load, keep running. Whichever finishes last wins, so the list can flip back to stale or unfiltered data, or flicker between queries. The list should always show results for the most recent query only, with earlier loads no longer able to overwrite it.

Right now the activity launches a coroutine in lifecycleScope for the initial load, collecting viewModel.value.loadAdminList(bundle) with collectLatest and handing each PagingData to adminlistAdapter.submitData. Both onQueryTextSubmit and onQueryTextChange do the same with searchAdminList, each in a fresh launch. The collectLatest inside one coroutine only cancels an earlier submitData from that same flow. Nothing stops the other coroutines, so they all keep collecting into the same adapter. Several collectors then race to submit data, and the initial unfiltered stream can overwrite a search result.

The fix I want is to keep one handle to the active collection. I'll add a nullable Job field next to bundle. I assign it the result of the initial launch, and in both query callbacks I cancel it before launching the new search and storing that job. Cancelling the job ends its collectLatest and any submitData that is still suspended, so only the newest query feeds the adapter. I could instead route queries through a flow in the view model with flatMapLatest. That would be cleaner, but it is a larger change that touches the view model, and cancelling a job here keeps the fix local to this activity. The initial load has to be captured too, or the first search would still race against it.

Edge cases: the first search may run before the initial collection has emitted anything, and cancelling then is harmless. An empty newText still triggers a search, the same as today. Because the jobs live in lifecycleScope, they still end when the activity is destroyed. A test should type several queries quickly and check that the adapter ends up showing only the results for the last query.